When a user leaves interest selection during onboarding and comes back, the screen ignores their saved progress. They are asked for identity details again even if they already gave them, and their earlier tag picks are gone. Returning users should resume from where they left off.

Right now `initialize` checks `draft.identityCompleted` to decide whether to open the identity step. But nothing loads `draft` for the current user before that check, so the check probably sees a default draft. The draft is only ever written through the store's `saveDraft`. Because of that, a user who finished identity is sent back to it, and `selectedTagIds` in the state starts empty. The fix is to read the draft at the start of `initialize`, keyed by `currentUserId`, and then seed both the stage and the selection from it. Loading in the constructor would be too early: `userIdProvider` may not yet give the user who should be used.

The store interface needs a `loadDraft(userId)` method. The cache implementation should return an empty draft when the user id is blank, or when nothing is stored or the stored value fails to parse. In those cases a fresh user behaves as before. The draft stores its selection as a list, so I convert it to a set for the state.

A test should save a draft with identity completed and one tag, then initialize with `requiresIdentity = true`. It should assert that the stage is Interests and that the selection holds that tag.